The runnable class in com.google.common.util.concurrent is called u_2. That name tells a reader nothing at the places where it is constructed, such as the channel-closing path in WEBTools and the response dispatch in NetworkCallback. It needs a descriptive name so these call sites are readable and easier to maintain.

In WEBTools, when the async server's MessageBus is non-null, the code builds a u_2 from the bus, a fresh Semaphore(0) and the value 5. It wraps that in a ScheduledTask on the task queue, then runs a CloseChannelTask and closes the channel. NetworkCallback builds the same class from a listener, a decoded response and the value 2, and hands it to an executor. The trailing integer probably selects which behaviour the runnable performs, since one class serves unrelated jobs. The name u_2 hides that. I'm renaming it to MergedRunnable, which describes a single runnable carrying several merged behaviours, instead of splitting it into separate classes. Splitting would mean rerouting every mode value across callers I haven't fully traced yet.

This is purely a rename. Constructor arguments, ordering and surrounding logic stay as they are. The class declaration itself and every other importer have to change together, or the build breaks. I still need to search the whole project for remaining references to u_2. Since behaviour is unchanged, the key check is that everything compiles. Beyond that, a test should confirm that the close path still queues its task and the dispatch path still delivers parsed responses.